When the user picks an option in one of the filter rows, leaves the app and comes back, every row's highlight jumps back to the first option. The query and the loaded rows still follow the earlier pick. The highlight should show the option each row actually has selected, so the screen and the results agree.

In onStart, curindex is set to 0 once. Then, for every row in viewList, the loop marks the CustomEquipmentTitleFragment at that index as selected. Because onStart also runs on a return from the background, this resets the visible selection to the first option in every row. Meanwhile each reView entry keeps its tag holding the picked index, and sql and the rows are built from that pick. So the highlight and the data drift apart.

The fix is to read curindex from reView.get(x).getTag() inside the outer loop, so each row gets its own index. I would not simply skip the reset after the first start, because the tag already holds the right value in both cases: option 0 at first, the pick later. The parse assumes every reView tag is set to a numeric string before onStart runs, and that reView has an entry for every row in viewList. Both still need a check where the tags are first set. A test should pick a non-zero option, send the activity to the background, resume it, and assert that the same option stays highlighted.